The password reset screen no longer builds against our current shared view, Rx and dialog APIs. The widget helpers it uses for reading the email field, setting its text and handling button taps are gone, and so are the custom Rx operators it chains. The dialog builder type, the progress indicator's visibility property and the error mapper's way of producing a generic message have also been renamed. The screen should build again and behave exactly as before. Typing hides the error, Send resets with the current email, success shows the confirmation dialog and closes the screen, and any failure shows the same generic message.

Right now the fragment reads the email field through a `codeEntered()` extension, fills it back in with `display(emailLabel, false)`, and listens to the Send button through `onClick()`. All three come from `app.widget`. The stream is built with a custom `merge(with = ..., transformer = EmailPassthrough)` and with `onNext` blocks. The early exit in the success handler is labelled `return@onNext`. It also injects `Dialog.Builder`, checks `sessionStore.visible` in `onCreate`, and gets the failure text from `errorMapper.map(null).message`. The other screens moving at the same time show how the surrounding code now looks. `ForgotDomainFragment` reads `progressIndicator.isVisible` as a property, and `TermsFragment` binds clicks through `com.jakewharton.rxbinding4.view.clicks`. This file just has to follow the same APIs.

For input I'll use RxBinding4: `clicks()` on `buttonSend`, and `textChanges()` on `editEmail`. `textChanges()` yields `CharSequence`, so I map it to `String` so `viewModel.email` and `resetPassword(email)` keep their types. My understanding is that `textChanges()` emits the current text as soon as it is subscribed. If so, the `doOnNext` that hides `textError` fires once at subscription. That is harmless, because it only hides the error line, but I'd like to confirm `codeEntered()` didn't do something different that mattered.

Refilling the field moves to `views.setTextSilently(emailLabel, false)`. The point of the "silent" variant is probably that restoring the stored email should not flow back through the text change stream. That would push it through `viewModel.email` a second time and hide the error as if the user had typed. I need to check what the `false` argument means in the new helper, so it matches what `display` did with it.

The Rx chain switches to standard `doOnNext` and to `combineWith(emailEvents.doOnNext { viewModel.email = it }, EmailPassthrough)` in place of the named-argument `merge`. This is where I need to look most carefully. A tap must still carry the latest typed email into `resetPassword`, and a tap before any typing must still behave as it did. I want to check that `combineWith` with `EmailPassthrough` keeps the old pairing of clicks with email values, and doesn't fire on every keystroke. The label on the early return becomes `return@doOnNext`. Only `Outcome.SUCCESS` calls `viewModel.router.pop()`, and failures stay on screen, exactly as now.

The remaining changes are renames. `dialogState` becomes `Dialog.DialogBuilder`. `create` takes the drawable positionally rather than as `res =`, so I need to confirm the second parameter really is the icon resource. `applyOrientation(!sessionStore.isVisible)` keeps the same negation. For failures, `errorMapper.generalError().message` replaces passing `null` to `map`. The old comment said `null` was passed precisely to get the generic message, so the new call states that intent directly, and I'll shorten the comment to match. The `when` still branches on `Outcome.SUCCESS`, `Outcome.FAILURE` and an empty `else`, and `trackActivity(viewModel.loading)` with the loading overlay stays untouched.

A test should pin down several things. Typing updates `viewModel.email` and hides `textError`. Tapping Send calls `resetPassword` with the current field text, and a successful outcome pops the router and creates the dialog with `reset_instructions_sent` and the green check icon. A failure makes `textError` visible with the general error message and does not pop. The email the view model kept should reappear in the field without passing through the change pipeline.